The camera launch code in the image-search feature has some leftover noise. An inner try/catch only rethrows the IOException it catches. The error log uses a hard-coded "SearchByImageDialog" string instead of the dialog's shared tag. I want this cleaned up so the flow is easier to read and log tags stay consistent across the feature, with no change in behaviour.

In LaunchCameraCoroutine.invoke, dialog.createImageFile() is wrapped in its own try that catches IOException and immediately rethrows it. The outer catch on Exception already handles that case: it logs, then sends SearchFailed to the view model. So the inner block does nothing. I can call createImageFile directly and keep the comment saying the outer catch reports the failure. Once the inner catch is gone, the java.io.IOException import is unused and can go. The null case is unchanged, because photoFile?.also still skips launching when the file is null.

The log call passes the literal "SearchByImageDialog". I want SearchByImageDialog.TAG instead, matching the move to SearchByImageRepository.TAG elsewhere in the feature. I still need to confirm that TAG exists on the dialog's companion and is visible from here. It probably holds the same text, but the log output depends on its value. Behaviour should otherwise be identical. A test could make createImageFile throw an IOException and check that SearchFailed is still sent with capturePhotoErrorMessage.